In CompletedPage, and likewise in UnFinishPage, the field that counts tasks is named `flag`. The name reads like an on/off switch, yet the field holds a running count of completed tasks (or unfinished tasks). This makes the visibility checks and the counting loops hard to follow, and it is easy to mistake one page's counter for the other's. The counters should be named for what they count. Behaviour must not change at all.

In CompletedPage, `flag` starts at 0. initData adds one to it for every task whose done equals 1, while copying that task into newList. Both load paths then call changeView only when `flag > 0`, and initView hides allCompleted and shows noCompleted when it is not greater than 0. UnFinishPage has the same pattern, except it counts tasks whose done is not 1. Its `flag <= 0` branch shows the all-completed layout, and its reload path depends on the count never being reset. Two fields with the same vague name and opposite meanings are what make this code confusing. The fix is to give each its own descriptive name: completedCount here and unfinishedCount in UnFinishPage. A simple boolean is not an option, because the value really is an accumulating count and the comments describe it that way.

This is a rename only. Every comparison keeps its exact form, including the `!(... > 0)` in initView, and the increment stays in the same loop. The Javadoc on initData and the reload comment in UnFinishPage that mention the counter need updating so they match the new names. I am not fixing the missing reset here. Changing it would alter how a reload behaves, and that is a separate decision. Both fields are private, so nothing outside these classes should reference them, though a project-wide search for `flag` is still worth doing. Since nothing should change, any test only needs to confirm that the layout visibility is the same as before for zero and for non-zero task counts.